The database layer does not hang together. The abstract database class exposes DAO accessors whose names don't match what they return: itineraryDao returns a PartDao, and convertDao returns a SimulationDao. Two accessors return only generic base DAO types, so there is no proper accessor for SimulationConfigDao or PointDao. The generated implementation class overrides getter names the abstract class doesn't declare, and it imports DAOs from the wrong package. Callers reach point queries through simulationDao(). I want each DAO reachable through an accessor named after the DAO it returns, so the database compiles and callers get the right DAO.

Right now the implementation class overrides getSimulationDao, getSimulationConfigDao, getPartDao, getPointDao and getSearchHistoryDao. The abstract ElverixDatabase declares itineraryDao, settingsDao, searchHistoryDao, convertDao and simulationDao, and two of those return BaseIdEntityDao and BaseEntityDao. None of the get-prefixed overrides matches a declared abstract method, so the two sides can't line up. The imports for PointDaoImpl and SimulationConfigDao point at a bare simulation package, while every other DAO except SearchHistoryDao lives in app.simulation.dao. The type-converter map calls handledEntitiesClasses() on each Impl companion, and I need to check that name against what the generated Impls actually provide. I'm switching it to getRequiredConverters().

I'm renaming the abstract accessors to partDao, simulationConfigDao, searchHistoryDao, simulationDao and pointDao, one per DAO, and making the implementation override exactly those names. I could keep the get-prefixed names in the implementation and rename the abstract side to match. But the callers already use the short form, so the short form is the cheaper change.

The rename has a trap. simulationDao() used to return the base entity DAO that served point queries, and now it returns SimulationDao. Any caller still using simulationDao() for points has to move to pointDao(). SimulationService2 does that for findByLegId and insertAll. itineraryDao and settingsDao become partDao and simulationConfigDao. The config update also calls updateOne, so I need to confirm SimulationConfigDao really declares that method. The service's odd async wrappers change to plain RxJava Single with Schedulers.io().

Other users of convertDao, itineraryDao and settingsDao probably exist and need a sweep. For tests, a Robolectric test should seed a version 9 file, including the Simulation, SimulationConfig, Part, Point and SearchHistory tables. It should then open the database through these accessors and assert that the schema reaches version 12 with the rows converted and readable through each DAO.